The UbahData click listener and callback classes use opaque names: a constructor parameter called `i` and a local copy of `mode` that only feeds the switch. This makes the mode-dispatch code harder to read and maintain. The parameter should say what it is, and the switch should read clearly, with no change in behaviour.

Right now `UbahDataClickListener` takes its dispatch value as a parameter named `i` and stores it in the final field `mode`. `onClick` then copies `this.mode` into a local `int i` that is used only as the switch subject. The `onResponse` and `onErrorResponse` methods of `UbahDataCallback` repeat the same pattern. The alias adds nothing. `mode` is final, so reading it directly gives the same value. A reader, though, has to trace `i` back to its source, and inside the switch bodies there are other locals such as `i2` that sit nearby and are easy to confuse with it.

I'll rename the constructor parameter to `mode` and switch on `this.mode` directly, in both classes, so they stay consistent. I'm leaving the case bodies, including the `i2` locals, alone to keep this a pure readability edit. Renaming those is separate work. Behaviour must not change, so existing tests of each mode's click and callback handling should pass unchanged. One worthwhile check is that every mode still reaches the same case.